The batch-insert branches in DaoCallable, for the deals-promotions status DAO and the notifications DAO, reference holder and adapter members that do not match what those classes expose, so the build fails. Both batch inserts should compile and still run inside a transaction.

Today the deals-promotions branch casts the handler to DispatchHolder and reads owner.database and owner.dao directly. The holder probably exposes its two slots only through getFirst() and getSecond(), with the database in the first slot and its insertion adapter in the second. The notifications branch calls owner.insertAdapter.insertAll(entries). That field is private in the Kotlin NotificationDao, so Java cannot reach it. FeedRowAdapter also probably names its list method insert rather than insertAll, which needs a check.

I will switch the holder reads to the accessors and add a short comment on the slot order, since the casts depend on it. The insert call becomes insert(entries). On the Kotlin side, insertAdapter is exposed with @JvmField, and the same goes for OtpTimestampRepository's database and insertionAdapter, so field access from Java keeps working. A test should check that a list passed through each branch is stored and that the transaction is committed.